The dot indicator for a looping pager goes wrong in two ways. When the adapter's item count changes, the highlighted dot is taken from the pager's raw item index, so it can land on the wrong dot. Calling setViewPager again, or with a different pager, stacks data set observers on the old adapter. The indicator should track the real page, and rebinding should leave one observer.

In the data-change path, when the count changes and currentPosition is still under newCount, the code sets currentPosition from viewPager.getCurrentItem(). The adapter is a LoopingPagerAdapter, so the pager's item index probably includes the looping offset and is not the real page. The existing comment even says so. I'll pass it through adapter.getRealPosition() so the selected dot matches the visible page. The other branches are fine as they are: the early return when the count is unchanged, and the -1 reset when the position is out of range.

setViewPager already removes the page change listener before adding it, to avoid duplicates. It does nothing similar for the data set observer. Each call registers again, and an old adapter stays subscribed. Before replacing the adapter I'll unregister the observer from the previous one, if any, and null it out. The null-pointer throw for a null viewPager stays as it is.

Tests should cover two things. After a count change with the pager on a looped index, the selected dot should be the real position. Calling setViewPager twice should trigger a single observer callback per notifyDataSetChanged. Switching to a new pager should leave the old adapter without callbacks.